Error reporting to Sentry across the repositories goes through `io.sentry.k4_2` and its method `j`. The name is unclear, so a reader cannot tell what each call does without looking it up. Every report call site should read as the public Sentry API, `Sentry.withScope`. Reports must stay best-effort, and the event contents and surrounding control flow must stay exactly as they are.

In this repository, an unexpected exception from the API call is reported with `k4_2.j(SentryEventReporter(simpleName, 4))`, and only the exception's class name is passed, not its message. The call is then followed by an `ApiFailure` or `FailureResult` carrying `Unexpected`. The same pattern appears in the generic request wrapper and in the inline try of the contacts snapshot retry loop. `k4_2.j` accepts either a callback object or a lambda that receives a scope and sometimes calls `setTag`. That matches the signature of `Sentry.withScope`, so the call is probably that method under an unclear name. I want to rename the calls rather than add a wrapper of our own. A direct `Sentry.withScope` call is what anyone who knows the SDK expects, and it needs no new indirection.

The replacement has to be mechanical. I swap the import for `io.sentry.Sentry` and change only the receiver and method. The `SentryEventReporter` arguments, the codes (4 here), the `runCatching` and try/catch guards in the other files, and the compareAndSet gates stay untouched. I update every file that uses `k4_2`, including the fully qualified `io.sentry.k4_2.j` calls. The other import from the same SDK, `io.sentry.internal.debugmeta.c_2`, is not part of this rename. A test should verify that an unexpected exception still yields `Unexpected(simpleName)` and that exactly one report is issued.